Values that the matching-value rule marks need to be wrapped so that their tokens are cleaned before parsing. The wrapper for this is out of step with the field-type model the rules work with. It accepts an older definition type, writes into an older sink, and overrides a matching method under an old name. As a result it cannot wrap the field types held in cells. The wrapper should take any field type, report that type's own metadata, and follow the current parse and validation contract.

DelegatingFieldType currently holds a FieldDefinition. It copies that definition's kind, name, display name, example, aliases and alt aliases into the AbstractFieldType constructor. It overrides parse(String, FieldSink) and matches(String). MatchingValueRule takes a value out of a cell and puts a wrapped version back, and those cell values are FieldType instances. The wrapper therefore has to accept a FieldType and speak the same contract as the other field types. That means parse into a LogFileLineBuilder and answer isValid. Adding an adapter from FieldType to FieldDefinition would only keep the older model alive for this one class.

I am retyping the delegate field and the constructor parameter to FieldType. The metadata now comes from getColumnType, getLabel, getKey, getExample, getNames and getAliases. I still need to check these against the AbstractFieldType constructor's parameter order, especially whether label or key comes second. If I swap them, the wrapper would quietly advertise the wrong name. The behaviour that matters stays as it is. parse runs the token through Text.CLEANER before handing it to the delegate. isValid passes the raw token through uncleaned, so the delegate must still accept uncleaned input when matching. The comments and javadoc should follow the new method and parameter names.

Any remaining callers of the old constructor or of FieldSink-based parsing will need updating, and I should probably check for them. A test should wrap a known field type and assert that each metadata getter on the wrapper equals the delegate's. It should also check that parse hands the delegate the cleaned token, using a token that contains characters the cleaner removes. A third check is that isValid gives the delegate the exact raw token.